Device types are compared as bare integers all over the app: 200, 311, 11, 100 and many more. Nobody can tell which camera, doorbell or recorder a number means, and a mistyped value fails silently. The command-port choice in the TUTK tunnel code is the worst case, with long rows of unexplained numbers. Every such check should say which device it means by name, and every device should still get exactly the same behaviour and port as today.

`getCommandPortByDeviceType` matches literal integers. 200, 299 and 300 go to `COMMAND_PORT_1`. Three more groups of literals go to `COMMAND_PORT_2`, and so does the `else` branch, which also catches null. The same habit shows up elsewhere. `StolenDeviceRepository.isStolen` checks 311 and 11. `SharedPreferenceUtils` maps type 11 to "SWIFI-ACTIVE". `OldRaySharpRepository` filters on 100 in several places. The comments in `isStolen` and `SharedPreferenceUtils` just repeat the number, so the code can't explain itself. I'll switch every one of these to named constants on `DeviceTypes` and add that import where a file lacks it. That gives names like `G3_BATTERY_CAM`, `EVO_DOOR_BELL`, `BLE_BUTTON` and `RS_DVR`.

The three port-2 groups and the `else` all return the same thing, so I could fold them into the `else`. I won't. The point is readability, and the explicit groups record which devices are known to use port 2. Folding them would lose that. The only risk is a name mapped to the wrong value. Each constant has to hold exactly the integer it replaces, and no value can be dropped or doubled within a `when` group. A test should cover every listed device type, asserting that 200, 299 and 300 give port 1 and the rest give port 2. It should also check that null gives port 2. A small test of the constant values against the old literals, and of `isStolen` for 311 and 11, would catch any slip.